The nested runnable in Tool_App that shows the badge-earned dialog is named Inner5. The name says nothing about its purpose, so readers must open it to learn what it does. It should have a descriptive name so the dialog flow is clear at each call site.

Tool_App.Inner5 is a public static Runnable. It holds isUserBadge, nextBadgeInfo and nextBadgeName, and it requests the badge image on a thread. When Reply_ZZ_ResultCode is 0, it hands a BadgeImageTarget to Manager_Glide along with the layout and dialog it built. The class's own doc comment and showGettedBadgeDialog already explain that it is about badge dialogs, but the name hides that. I'm renaming it to BadgeDialogRunnable. I considered a lighter fix, adding more comments at each use, but that leaves the opaque name in every reference.

This is a pure rename, so behaviour stays the same. Constructor argument order, the fields and the result-code check do not change. Every reference has to follow the new name. That covers the class declaration, its constructor, the BadgeDialogRunnable.this passed into BadgeImageTarget, the runOnUiThread calls in showGettedBadgeDialog and PushNotificationThread, and BadgeImageTarget's owner field and constructor parameter type. I should still search the project for any other use of Inner5. The check is that it compiles and the badge dialog still appears.